The generated protobuf message classes, GetStorageItemsResponse among them, expose public helpers named decode_2, build_2 and newBuilder_2. These names do not say what the methods do. They also read like accidental duplicates of the overridden decode, build and newBuilder, so callers cannot easily tell which one to use. I want these helpers to have descriptive names, applied the same way across all message classes, so that code that decodes, builds or copies messages reads clearly. Behaviour, wire format and the existing overridden entry points must stay exactly as they are.

Each message class has two layers. The overridden decode in the adapter and newBuilder on the message return general types such as Object or Message.Builder, while build in the Builder returns GetStorageItemsResponse. Each one wraps a MethodCollector.i/o pair around a typed public helper, and that helper has a numeric suffix. In GetStorageItemsResponse, decode_2 loops over tags until nextTag is -1, calls endMessage, and returns builder.build_2(). redact calls value.newBuilder_2(), clears the unknown fields and calls build_2() again. newBuilder_2 makes a mutable copy of the message. build_2 creates the message from items plus the unknown fields.

The problem is only naming. The suffix tells nothing about the method, and because every message class repeats the same pattern, the noise spreads across the whole codebase. For the replacement names I want each one to say what the helper actually does. decodeMessage says that it returns a typed message. buildMessage keeps the same idea on the Builder. toBuilder follows the usual idiom for "copy this message into a builder". I could instead fold the helpers into the overridden methods and drop the typed versions, but that would change the return types that callers see and remove the typed access that redact and the wrappers rely on. Renaming keeps the structure and the MethodCollector bracketing exactly as they are.

The name toBuilder does not clash with the overridden newBuilder, because it has a different name. buildMessage is a Builder method, and inside decodeMessage and redact a local variable is also called buildMessage. Java keeps method and variable names in separate namespaces, so that still compiles, even though it reads a little oddly. In build(), the local buildMessage is assigned from the call buildMessage(), and that also resolves correctly. The comment on items() refers to build_2 by name, so it needs updating to keep the documentation accurate.

The rename has to cover every message class in the same way: GetStorageItemsRequest, GetSortedBuildingsResponse, NeoGetBannersRequest and the others. Every caller of the old public names anywhere in the project has to move as well, otherwise the build breaks. Since these helpers are public, I still need to look for external or reflective callers before I drop the old names. Any other hand-written code that calls decode_2, build_2 or newBuilder_2 probably exists and needs checking.

Tests should check three things. First, that an encode/decode round trip through ADAPTER produces an equal message. Second, that redact keeps items and removes the unknown fields. Third, that toBuilder().buildMessage() gives a message equal to the original, and that editing the builder does not change the source message. For most of the regression safety, compiling all the message classes together is the main check.